The diamond-to-gold exchange screen doesn't know the server's exchange rate, so it can't correctly show the rate or how much gold an amount will give. It should use the rate the server last reported, and fall back to one-to-one until the server has answered.

SharedPreferenceUtils already wraps one preferences file with a generic put and get. When put gets a value of a type it has no specific branch for, it writes String.valueOf(value). PayModel will fetch the exchange parameters and pass the rate to put, so the rate probably ends up stored as a string. Preferences have no double type, so I will keep it as a string and not convert it to float, which could probably change a rate like 0.8. I will add a public key, EXCHANGE_GOLD_RATE, so the writer in PayModel and the reader use the same name. I will also add a getter that reads the key with the default "1" and parses it as a double.

I chose persisting over holding the rate only in PayModel memory. That way a value survives restarts and the screen has a rate before the request returns. The cast to String assumes get returns a string when the default is a string. I still need to check that in get's body. A value that won't parse would throw, but only the server's rate is written to this key. The screen still needs to call the getter. A test should check that with a server rate of 0.8 the tips show 0.8, that 300 diamonds show 240 gold, and that the fallback gives 1.